The UnicomLiuLiangHintDialog singleton hands back an existing dialog even when it is requested from a different context, such as a new Activity. The caller then gets a dialog tied to the old context. Each context should get its own dialog, and the shared field must stay correct after dismissals.

Today getInstance builds a new UnicomLiuLiangHintDialog only when the static instance is null. Any later call, whatever context it passes, gets the existing dialog back, and that dialog still holds the first context. If that Activity is gone, showing the dialog probably fails or shows it in the wrong place. I will keep the double-checked pattern and widen both checks. A new dialog is built when the field is null or when instance.mContext differs from the context passed in. That reference comparison only widens the existing null check, so it beats dropping the singleton entirely.

That brings an edge case. An older dialog can be dismissed after a newer one has replaced it. Its onDismiss listener would then null out the newer instance. So the listener clears the field only when it still points to this dialog. Calls with the same context still return the existing instance and ignore the new callback, and the Javadoc should say so. The sibling dialogs need the same treatment. A test should pin down three things: a different context yields a new dialog, the same context returns the same one, and dismissing a stale dialog leaves the current one in place.